The shape subclasses of zContour use misleading parameter names in their overrides. FormatSharp calls its offsets width and height, and setFlag calls its argument color. These names make the overrides hard to read. The overrides should use names that describe what each argument actually means.

shape3 overrides FormatSharp, setFlag, logic and paint only to forward to zContour. The parameter names in these overrides are misleading. FormatSharp names its two floats after cx and cy "width" and "height", and calls its last float "raTio". setFlag calls its int "color". logic uses "frame" and "ratio_press", and paint uses "aL". Someone reading setFlag(int color) would think it sets a colour rather than a flag. The two floats are probably origin offsets, not dimensions. I'll rename them zero_x, zero_y, RATIO, flag, tFrame, RATIO and al. These are the names I want shared across the shape overrides, and I'd confirm they match zContour's own declarations.

Only the names change. The types, order and forwarding calls stay the same, so overriding and dispatch are not affected and no callers need edits. shape2 has the same overrides and gets the same renames, so the two classes stay consistent. The other zContour subclasses probably need the same check. A test only needs to confirm that the project still compiles and that shapes render as before.